The splash screen's consent and ad callbacks route into activity methods with long, meaningless synthetic-looking names such as `_lambda$requestConsentForm$2$...`. That makes the consent flow hard to read and maintain. Give these entry points descriptive names, and keep the behaviour unchanged.

Right now the consent-info success listener calls `SplashScreenActivity._lambda$requestConsentForm$2$com_example_birthdayphotoeditor_splash_SplashScreenActivity()`, and that method only calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. The other helper classes have the same pattern. The form-dismissed listener, the UI-visibility listener and the update-failure listener each call a similarly named method. The interstitial listener goes through a wrapper, `_lambda$initializeAd$4...`, which only forwards to `onInterstitialClosed()`. None of these names says what the method does. I'll rename them to `onConsentInfoUpdated`, `onConsentFormDismissed`, `onSystemUiVisibilityChange` and `onConsentInfoUpdateFailed`. I'll delete the forwarding wrapper and have the interstitial listener call `onInterstitialClosed()` directly, since the wrapper adds nothing.

Because these are package-private methods, every caller has to change together. That means this success listener and the sibling listener classes. Other callers still need a search before I finish. I'm also fixing the `onAddClose` typo to `onAdClose`. That is an interface override, so the `InterstitialAdListener` declaration and any other implementers have to be renamed at the same time. The control flow and branch strings in the listeners stay as they are. A test should confirm that a successful consent-info update still triggers loading the consent form, and that closing the ad still starts `AdActivity`.